On a community's QR code page, tapping the tip under the code saves the code as a picture to the gallery. Today the app always shows "保存成功" ("saved"), even when the picture file cannot be written. The user believes the code is saved when nothing was stored. The success message should appear only when the picture really is written and handed to the gallery. A save that fails should not be reported as saved. A test should cover both a failed save and a good one.

In CommunityQRCodeFragment the save path captures the view's drawing cache and writes it to a file. It then calls MediaStore.Images.Media.insertImage. A FileNotFoundException shows "保存失败". The success toast, though, sits in the finally block, next to the media-scanner broadcast and destroyDrawingCache. Finally runs on every path out of the write attempt. So when the write fails, the user sees "保存失败" and then "保存成功" right after it, and the latest toast claims success.

The fix is to move the success toast into the try, right after insertImage, so it only appears once the write and the gallery insert have both gone through. The scanner broadcast and the release of the drawing cache still run on every path, so they stay in finally. The cache must always be freed after a capture. Only the success message should depend on the outcome. I will not restructure the catch blocks. The failure toast already covers the missing-file case.

For the test, I open a group chat for a community, go to its info, open the QR code, and make the write fail. To do that I create a plain file where the "img" folder under the DCIM external files dir would go. Tapping qr_tip_tv must then not leave "保存成功" as the latest toast. After I delete that file, a second tap must show "保存成功", and the folder must hold exactly one picture. Native graphics mode is needed, as on a phone, because the gallery insert decodes the saved picture.